When an antenna tilt is started and the status polling hits an unexpected exception, it is only logged and the loop keeps polling forever. One case is an empty status reply that leads to a NullPointerException. The caller never learns the tilt failed, and the thread spins indefinitely. Such errors should end polling and be reported as a failed tilt.

The polling loop in AntennaTiltHandler runs while strStatusString is not "OK" and has no time limit. It calls eta.getStatus and reads the status from getCurrentAntenna's result. A fault reply has its own handler that calls sendEtaError and keeps polling. Any other Exception falls into a catch that only logs it, so the loop just sleeps POLLING_DELAY and tries again. An empty reply makes hshtCurrentAntenna null and throws a NullPointerException every round, so the loop never ends and nobody is told the tilt failed.

I keep the fault-reply behaviour as it is and change only the generic catch. It will call handleError(exception, url, method) and break, so the failure is reported like any other failed tilt and the thread stops. I also update the comments about the loop's exit conditions and the null case. The sibling handler in another file has the same catch-all, so it gets the same handleError-and-break treatment with its aUrlUrl and aStrMethod. A test should feed an empty status reply and check that handleError fires once and polling stops. It should also check that a fault reply still keeps polling.